When the app starts, it does not take its links list from the links server. It should fetch the served list at launch and fill both the in-memory link cache and the stored links JSON. That way the links users see match what the server publishes, not a stale or bundled copy.

A test in StartPathTest needs to pin down the startup path. I write a links_v2.json file into a temporary folder. The file holds one entry with a url, a definition and a priority of HIGH. I serve that folder with host.links.LinksServer on port 8765 and run AppHost().launch(). I stop the server in a finally block so a failing launch does not leave the port bound for the other tests.

The test then checks two things. LinkCache.links must hold exactly that one served entry, and `single()` enforces this, so leftover or bundled links would fail it. StaticData.linksJson() must contain the served URL. Checking both matters, because the cache and the persisted JSON could be filled by separate steps, and either one could be skipped. The test leaves its temporary folder on disk, since nothing deletes it. The launch code still needs a look to make sure it actually requests links_v2.json from that server and port.